The down-light screen in DownLightTelinkActivity can crash when a mesh device-info event arrives while the current device has no mesh address stored. An empty or missing address should mean "this event is not for us": ignore the event and keep the screen running.

When the screen is not in group mode, the handler decides whether a mesh device-info event belongs to this device. It does this by calling Integer.parseInt on mDeviceDto.getMeshAddress() and comparing the result with the event's mesh address. If the device record has an empty or null address, which probably happens for devices not yet provisioned or not yet synced, parseInt throws and the event handler crashes the activity. I want to check the address with StringUtil.isEmpty first and short-circuit to false, so onStatusNotify is simply not called.

I could wrap the parse in a try/catch for NumberFormatException. But the likely real-world case is an empty value, and the short-circuit check matches the style of the group branch, which just tests map membership.

A non-numeric, non-empty address would still throw. I'm leaving that alone, since it points to corrupt data rather than a normal state.

A test should send an event with an empty mesh address on the device and check that nothing crashes and no notify happens. It should also check that a matching numeric address still notifies.